The chat window has three bugs. When I tap "complete" on the voice input panel, the panel hides, but if speech had just ended, dictation can start listening again in the background. When the conversation's state is reset, the reset path clears more cached data than it should, when it only needs to stop the running timer. The service-package picker is reused, and after a second opening with a different list, OK still picks an item from the first list. These should behave as expected: completing voice input stops it, the reset keeps unrelated cached data, and OK selects from the list on screen.

In the dictation result callback, the complete branch clears isClickComplete, cancels mIat and hides the soft input. A separate isDistinguish check runs after it. If speech had ended, isDistinguish is still true at that point, so the check clears it and calls startListening again. A single result can therefore both close the panel and start a new session. The fix is to clear isDistinguish inside the complete branch, so the later check is skipped once the user has finished. I'm keeping the later block as it is, because it still has to clear the flag before startListening so that a further result can't start a second session. The comment above that block needs rewording, since it currently describes the restart as expected behaviour.

In the reset sequence that runs after setGroupStatus, the code calls clearCacheData() before resetNavTitle, resetChatLayout and resetOtherData. What this path actually needs is to stop the timer. clearCacheData probably does much more than that, so I'll call closeTimer() there instead. I still need to check whether anything in clearCacheData, apart from the timer, was relied on at this point.

For showChatServicePackagePopupWindow, the popup is created once, and the listener is only set inside the null check. The anonymous listener therefore keeps the serverpackInfoBeans from the first call, while setTitle and setPosition run on every show. I'll keep creating the popup lazily but move setListener out of the null check, so each call binds the current list. Rebuilding the popup on every call would also work, but reusing it is intended. The other chat window fragment has the same pattern and gets the same fix.

Tests should cover three things. A result that arrives after "complete" while isDistinguish is set must not call startListening. A second show with a different list must make OK resolve the position against the new list. The reset path must stop the timer without clearing other cached data.